The component builder interfaces now declare the app-component setter as `convert` and the terminal method as `getSource`. The generated calendar-detail builder still overrides the old `setAppConfig`, `setModule` and `build`, so it no longer implements its interface and the build fails. Its overrides need to match the interface names.

Right now the `CalendarDetailFactory` builder overrides three methods. `setAppConfig(AppComponent)` stores the app component. `setModule(EconomicalCalenderDetailView)` stores the view in the `module` field. `build()` checks the builder requirements for `appConfig`, `module` and `entity` before it constructs the component. The builder interfaces have moved to a shared naming scheme. The other builders for splash, notification settings, login and search now use `convert` for the AppComponent setter and `getSource` for the final method. The view setters in notification settings and search are called `setView`. So I rename these three overrides in the same way to `convert`, `setView` and `getSource`. The bodies, the `Preconditions` checks and the field names stay exactly as they are.

I am not adding compatibility aliases. The interface methods are abstract, so the implementing class has to use the new names anyway. The `EconomicalCalenderDetailComponent.Builder` interface probably needs the matching declarations, and every call site that chains `setAppConfig(...).setModule(...).build()` needs updating, which I still have to look for. The entity setter is not part of this rename, and I need to check it against the interface too. For tests, compiling is the main check. Beyond that, a test should confirm that `getSource()` still throws when the app component, view or entity is missing.